The page size for paged list requests is hard-coded as the literal 10 in many models and presenters. These include recharge records, ads, commissions, collections, flash sales, clients, call logs, messages, orders and car images. Changing the page size means hunting down every copy. The page size should be defined once and shared by all of these requests so they cannot drift apart.

Right now RechargeModel builds its record request by putting "limit" as String.valueOf(10) next to "offset" and "userId". It does this in both the first-page method, which resets mOffset to 0, and the load-more method, which sends the current mOffset unchanged. The same literal 10 appears in AdModel, CommissionModel and in the presenters for collect, flash sale, client, call log, message center, order and car image lists. Nothing ties these values together, so the page size is repeated in many separate places.

I'll move the value into a single constant on HttpConstant, which is already an HTTP-level class, and have every caller read it. HttpConstant is not imported everywhere yet, so I need to add the import in RechargeModel, AdModel and CommissionModel. The presenters that lack it probably need it as well, and I still need to check them. Some comments say "10 rows" or "fixed at 10", and they stay accurate only while the constant keeps that value. Where offset is advanced, it should probably step by the same constant, and I still need to look at those places. A test should confirm that each request still sends limit=10 and the expected offset, so the wire format does not change.